In the comment adapter, the loop that bolds and colours each mention in a comment stores the trimmed mention in a variable called `mention2`. The name says nothing about what it holds, which makes the span code harder to read and review. Give it a descriptive name. Mention styling must behave exactly as it does now.

For each entry in `mention`, the adapter trims the text and stores it in `mention2`. It checks that the comment contains it, then sets a bold `StyleSpan` and a colour span on the `SpannableStringBuilder`. Both spans run from `indexOf` of the trimmed text to that index plus its length. The name `mention2` reads like a leftover second copy, when the value is really the whitespace-trimmed mention. I am renaming it to `trimmedMention` in every place it is used: the `contains` check and the start and end offsets of both spans. This is purely a rename.

I am deliberately not changing behaviour. Only the first occurrence of a mention is styled, because `indexOf` returns the earliest match, and I am not caching the index or restructuring the loop. Nothing else in this file should refer to the old local name, so the compiler will catch any use I miss. Since there is no functional change, no new test is needed. Any existing rendering check of bolded mentions should still pass.